The add-new-member screen and its handlers refer to the form's views by names such as the affiliate group (payout rate) picker, the mobile number used as username, the name, the password and the save button. The spinner-form binding only offers generic names like firstSpinner and submitButton. Those screen-facing names need to resolve to the right views so the screen can read and wire them.

Today SpinnerFormBinding takes a root, four CustomSpinnerEditText spinners and a MaterialButton, and stores them as firstSpinner through fourthSpinner and submitButton. Its own doc comment warns that the four spinners share a type, so only constructor order decides which field gets which view. The add-new-member code asks for affiliateGroupEditText, mobileEditText, passwordEditText, saveButton and similar names, and none of those exist on the binding.

I'll add final @NonNull fields under those names and assign each one from an existing constructor parameter. The generic fields stay, so current callers are not affected. Renaming the originals would break whoever reads the generic names, and this matches how the sibling bindings (SliderFormBinding, ButtonPairBinding, ButtonGridBinding) handle the same problem. Two pairs deliberately alias one view. Affiliate group and payout rate are the same picker, so both map to firstSpinner. Mobile and username are the same field, so both map to secondSpinner. Name maps to thirdSpinner and password to fourthSpinner.

The order still compiles silently if it's wrong, so a test should build the binding with four distinct spinners and check that each alias is the same instance as its intended generic field. The inflation code that constructs SpinnerFormBinding still needs a look, to confirm it passes the views in the order these aliases assume.